When shuffle is on, or when an album is played, the random starting song is never the last song in the list. With five songs only the first four can start playback. Every song should have an equal chance to be picked first, so that shuffle feels truly random.

In playQueue, when the isShuffle preference is true, the start index comes from random.nextInt(count > 1 ? count - 1 : count). nextInt's bound is exclusive, so for more than one song the largest index it can return is count - 2, and the final song is never chosen. The album path, which always picks a random start, uses the same n - 1 bound on songs.size(). The special case for one song looks like a guard against nextInt(0). It actually only exists because of the minus one, since nextInt(1) is fine and returns 0. Passing count, or n, straight through covers the whole range, and a single song still starts at 0.

Zero is still a hazard: nextInt throws on 0. The comments say callers check for a non-empty list before reaching playQueue, but the album branch probably deserves a look to confirm songs can't be empty there. I'll update both comments to the new ranges. The player service has the same size - 1 bound and needs the same fix. A test should pin that, over many draws, every index from 0 to count - 1 appears, including the last, and that a single song always yields 0.